The view-binding classes declare local variables, such as `toolbar` and `appbarmain` in CategoryDetails's binder, that are assigned and then never read. They exist only so the required-view lookup runs, but compilers and linters flag them as unused locals, which clutters the warning output. The goal is to remove these warnings while keeping the same presence and type checks on the layout.

In the CategoryDetails binder, `Utils.findRequiredViewAsType` is called for `R.id.toolbar` as a Toolbar and for `R.id.appbarmain` as an AppBarLayout. The results go into locals that nothing reads, because these views are not bound to the target. The comment says they are looked up only to verify that the views exist. The call matters for its side effect: it throws if the id is missing or the view has a different type. So I can't just delete the lines. I will keep each call as a bare statement and drop the assignment. The error-message strings stay as they are. I won't add fields to the target, because these views are deliberately not bound and `unbind()` has nothing to clear for them.

The same pattern shows up in the CategoryActivity, MainActivity and SearchActivity binders, so I'll treat them all the same way. Nothing should change at runtime. A test should still confirm that binding fails when `appbarmain` or `toolbar` is missing or has the wrong type, and that it succeeds with the real layout.